When the user changes a player from the tactics screen during a match, the engine does not treat it as a real substitution. The change should take the incoming player off the bench, put him into the eleven and give him a starting rating. It should also count towards the side's five changes, so that the automatic substitutions later in the match respect the limit.

The engine already keeps per-side bench lists (substitutes and otherSubstitutes) and the homeSubsMade and awaySubsMade counters. Probably checkSubstitutions reads those counters against the five-change limit. Nothing lets the tactics screen report a change, though. A player brought on by the user probably never leaves the bench, gets no ratings entry and is not counted, so the engine can still go past five on its own. I will give the screen two steps. First, substituteHomePlayer or substituteAwayPlayer with the incoming id: this removes him from that side's bench, sets his rating with putIfAbsent at 6.0 and bumps the counter. An id that is not on the bench does nothing. Second, setPlayers with the finished eleven and bench for the user's side, which is away when userSide is 2.

I keep counting out of setPlayers on purpose. It only sees the end state, and it could not tell a substitution from a reshuffle of positions without diffing lineups. setPlayers also has to give any new starter a rating and refresh carrierId if the user's side has the ball. The test should check that slot 9 holds the substitute and the old player is gone. It should also check that the bench drops to 6, one change is counted with a 6.0 rating, and four more changes reach five. After processMinute(70), checkSubstitutions must leave the count at 5 and the bench at 2.